During multicast discovery, each responding device is qualified by sending a second, type query. The code accepts whichever reply arrives first and uses that reply's type. On a subnet with several devices, another device can answer first, so the device gets the wrong type and is wrongly kept or dropped. The type decision for a device should rest only on that device's own reply.

In the discovery loop, each new unique ID triggers a call to getDeviceType on the same multicast socket. That method sends a 64-byte type query to the multicast group. It then reads replies until it times out or finds one it can parse. Every device on the subnet hears that query and may answer. Nothing ties the reply being parsed to the device that reported the unique ID. So the first answer from any device decides whether uniqueId is added, and the result changes with timing.

I'll pass receivePacket.getAddress() from the caller into getDeviceType as a new deviceAddress parameter. Inside the receive loop, any reply whose source address differs from it gets skipped with continue, and reading carries on. The timeout path still sets bDone, so the skip applies only when something was actually received. That means a silent target still ends the loop the way it does now. Filtering by address is simpler than sending a unicast query, and it keeps the existing multicast behaviour. getDeviceType is protected, so any subclass that overrides it needs to be checked for the new signature. A test should show that a reply from a different address first is ignored and the matching one decides the type.